On the bookmarked Quran screen, switching to the juz tab should still leave a usable search field that the user can type into, and typing should narrow the juz bookmarks by name. Clearing the text should bring the full list back. Today this path is not covered, so searching juz bookmarks could silently break.

The bookmark test already bookmarks a juz, opens the bookmark list, taps btnJuz, and sees one row named "Juz 30". It then removes that bookmark through the row's bookmark icon. It never checks whether the search view is usable in juz mode. On the Quran tab, the search view only became typeable after a tap on btnSearch once it was de-iconified. That makes me suspect the bookmark screen's search could likewise be collapsed, or might only filter surahs. The bookmark activity's search wiring still needs a look.

To check this from the user's side, I get the inner EditText of binding.search through androidx.appcompat.R.id.search_src_text and assert that it is shown. Calling setQuery would skip that visibility concern. I type "Juz 29", which matches nothing, and expect zero items. Then I clear the field, so the existing un-bookmark step still finds row 0. This shows the filter narrows the juz list, and the un-bookmark step relies on it resetting when the field is emptied.